The signed request client needs install metadata from the app state store: the channel, the second channel from the app-info registry, the first-install time, and the launch count. Today the store does not offer these, so request signing has no single place to read them.

The store already keeps preferences and a launch counter in MMKV through getCounter, but SignedRequestClient has no accessors for the values it wants. I will add four small getters. The channel goes through unnamed.ChannelResolver with AppContext.getContext(). The sub-channel comes from the callback on unnamed.AppInfoRegistry; that callback may not be registered yet, so when it is null I return an empty string. The activation time is firstInstallTime from the PackageManager entry for our own package. Any exception there, which should not happen but could during early startup or in an odd environment, returns 0L.

The launch count just forwards getCounter rather than reading MMKV a second time, so the store keeps one source of truth. Callers elsewhere are being renamed in the same effort, and SignedRequestClient still needs to be pointed at these getters. Tests should cover the empty sub-channel when no provider is set, the 0L fallback, and that the launch count matches getCounter.